Screens across the app still open other screens and read intent keys through the old ActivityLauncher utility. Everything should go through the one helper the rest of the codebase is moving to, so launching and intent keys live in one place. Today two parallel entry points have to be kept in sync.

The web-view request screen imports ActivityLauncher only to read two intent-extra keys. Its network-connected path pulls the header from ActivityLauncher.headerKey and the page URL from ActivityLauncher.currentUrlKey. That page URL is also stored as pageUrl, which tags error and console logs. The other callers are being moved over together: openHome, openProductDetails, openGamification, openPrivacyPolicy and openQwikLandingWeb now point at BootHelper. In this file I only switch the import and the two key references to BootHelper.headerKey and BootHelper.currentUrlKey. currentDataKey is not qualified by either class, so it stays as it is.

The one real risk is a key string mismatch. If BootHelper's keys differ from the ones senders use when they build the intent, header and currentUrl come back null and loadPage gets a null URL. I still need to confirm that the senders use the same BootHelper constants. A test should launch this screen with both extras set and check that header and pageUrl are filled in and that the page loads.